Every Robolectric test class in the trajectory package sets itself up the same way. Each one starts the backend server with Traject.start(). Each one tears it down the same way too: it idles the main looper, stops the server and clears the API URL property. Each waits with Traject.until, and each copies car.png into a temp file whenever it needs a picked photo. That copy-paste makes the tests noisy, and it is easy to get the cleanup wrong in a new test. I want the shared server lifecycle, waiting and test-photo creation to live in one place. Each test class should then only hold what is specific to it.

Right now TraJectoryFraNewTest carries its own @Config(application = App.class), a BackendServer field, and a @Before that calls Traject.start() before opening the fragment. Its @After idles the main looper, removes the fragment, stops the server and clears Api.URL_PROPERTY. AddPicActTest, GenerateImprintNoPicActTest and SearchImprintActTest repeat the server half of that almost word for word. Their tearDown methods also idle the looper before stopping the server. Every polling wait goes through Traject.until. Every place that needs an image copies src/main/res/mipmap-xhdpi/car.png into a File.createTempFile with Files.copy and REPLACE_EXISTING.

The cause is that there is no common base for these tests, so each class owns the whole server lifecycle. I will pull that into a TrajectFixture superclass. It carries the application config, starts the server before each test, and in its teardown idles the looper, stops the server and clears the URL property. It also exposes IMEI, await(...) and a carPng(prefix) helper that returns the temp copy of the car image. The other test files also use a picked(path) helper to build the picker result intent. A JUnit rule is the other option the code suggests, but a base class fits better. The tests already call helpers directly (until, IMEI), and inheriting them lets those calls lose the Traject. prefix without threading a rule instance everywhere.

Ordering is the edge case I need to respect. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So in TraJectoryFraNewTest the server will already be up when the fragment is built. The fragment is also removed before the server stops, which is the same order as today. For that to work, the subclass methods must not share names with the fixture's setUp and tearDown. An override would silently replace the parent's method and the server would never start or stop. That is why I rename them to openTab and closeTab. closeTab still idles the looper before removing the fragment. The fixture will probably idle again before stopping the server. That is harmless.

The photo loop in matchesPickedPhotosToTracePointsAndOpensTheImprintList still needs a distinct file per pick. carPng("pic") should create a fresh temp file on every call, the way the inline code does now. The two entries for point 7 must stay separate media objects with their own paths. The test expects them to collapse to two imprint points by time, not by path, so the assertion's meaning is unchanged. The createtime offset of +10 stays as it is.

Once this class sheds Api, App, Config, BackendServer, File and the java.nio imports, they become unused and go. The other three test classes get the same treatment. SearchImprintActTest also drops its manual measure/layout of the RecyclerView. I should check that nothing else still calls Traject.start or Traject.until in a way that breaks. I also need to confirm the fixture's carPng resolves the same relative resource path.

For verification, the existing tests are the spec and must pass unchanged in their assertions. Today's query should give 12 points and playback should reach mMarkerStatus 3. Picked photos should land on two points and open GenerateMineImprintListAct. The range query should return 40 points, or 12 after a today query. The server must also not leak between tests. Running the whole class, with several tests in sequence, confirms that startup and shutdown happen once per test in the right order.